AdContext can be updated from one thread while another serializes it, for example when setLanguage or setTestMode runs during a toJson call. The backing map is a plain HashMap, so doing both at once can corrupt it or throw while toJson iterates. The object needs to tolerate concurrent setters and serialization, so that every JSON it produces reflects a consistent set of values.

Right now every setter, from setDevice through setIdForVendor plus the public setLanguage and setTestMode, calls map.put with no coordination. toJson walks map.entrySet() and copies each entry into a JSONObject. A put that lands during that walk can make a HashMap iterator fail with a ConcurrentModificationException, or leave the map internally inconsistent. The public setters are probably the ones reached from other threads. The private ones are likely called during setup, but they write to the same map, so they need the same protection.

The simplest fix is to mark each mutator and toJson as synchronized on the instance, which puts writes and the full iteration under one lock. A ConcurrentHashMap would avoid the exceptions, but its iteration is only weakly consistent, so a toJson snapshot could mix old and new values. Instance locking also leaves toJson's behavior unchanged: each entry is still written as a string, and failures are still logged and skipped. Any other method that reads or writes map should be checked for the same lock. A good test runs setLanguage and setTestMode in a loop on one thread while another thread calls toJson repeatedly, and it checks that no exception is thrown and the output is always valid.